The notification details presenter and its contract name the same five parameters differently, and neither set says what the values are. Callers cannot tell what to pass for the topic, paging and sort order. Both should use one clear set of names.

Today the contract declares getNotifiDetailsBean(int page, String message_type, int type, int user_id, String announce_id). The presenter implements it as (int type, String token, int currentPage, int pages, String condition). It compiles because only the types must line up: int, String, int, int, String. The names disagree, though, and the first int is "page" in one place and "type" in the other. The presenter passes all five straight to RetrofitRepository.getNotifiDetailsBean in the same order. What each slot means is probably set by that request: a topic id, the token, an offset, a limit and an order string. I will name them topicId, token, offset, limit and order in both the contract and the presenter, and fix the doc comments on each.

This is only a rename. Types and argument order stay the same, and every response still goes to showDetails. Still, "offset" and "limit" mean something different from "currentPage" and "pages". The callers in the view need a look, in case any of them passes a page number where an offset is now expected. A test should pin down that the presenter forwards each argument to the repository in the same position. The getInstance singleton probably makes mocking awkward.